The torvavan screens still point at helper classes under their old names and locations: the static content lambda used for the cached screen content, the chapter converter from its old package, and the navigation-icon lambda in the top app bar. Those helpers have been reorganised, so the screens no longer line up with them. The screens need to use the reorganised helpers and behave exactly as before: same cached content, same back/dismiss icon.

Today `TorvavanScreens` builds `cachedLambda` as a `d_2` keyed 395814384 around `StaticContentLambda(26, (byte) 0)`. It imports `ChapterConverter` from `app.chapters`. The top app bar's navigation-icon slot, keyed -143040365, wraps `NavigationIconLambda(5, navController, onDismiss)`. The helpers have been renamed and regrouped: the content lambda becomes `ScreenContentLambda2` in the same fetch package, the converter moves to `app.plan`, and the navigation-icon lambda becomes `ScreenLambda` in `app.ui.actions`. So this file has to follow.

The awkward case is `ScreenLambda`. This file already imports `app.ui.animation2.ScreenLambda`, so a second import of the same simple name would clash. Renaming the animation class would touch far more code for no gain, and Java has no import aliases. So I'll write `app.ui.actions.ScreenLambda` fully qualified at its one use and drop the old import. The project now has several classes called `ChapterConverter`, in `convert`, `app.util` and `app.plan`, and only the `app.plan` one is meant here. I still need to check that the uses in this file match its members.

The constructor arguments stay as they are: kind 26 with the byte marker, and kind 5 with `navController` and `onDismiss`. The composable keys and the `invalid` check around the route builder don't change either. I still need to confirm that the new classes take the same constructor shapes and map those kind numbers to the same bodies. A test should check that the top-bar navigation icon still goes back or dismisses through `navController` and `onDismiss`, and that `cachedLambda` renders the same content as before.